The economy repository is hard to read and easy to misuse because its names hide what it does. Buying a theme and spending gems both go through a helper named after an ownership check. Marking the tutorial seen uses a helper named like a reward grant. The wave commit takes parameters called premium, base, multiplier, extra, offset and cap. The wallet update calls its gem delta "continues". Callers have to read the implementations to pass the right values. Please rename these so each one says what it means. Behaviour, ledger entries and stored values must stay exactly the same.

In the repository, buyTheme and spendGems both build an OwnedThemeCheck, even though one of them only deducts gems under a reason. selectTheme builds OwnedThemeSync. markTutorialSeen runs GrantClaim with kind 1, while the first-grant path in GrantRewards uses the same class with kind 0. commitWave forwards seven arguments with names that say nothing. In WaveCommit, premium actually means the wave was completed. base is compared against half of difficulty.timeSeconds, so it is the seconds left. multiplier is scaled by 15 and added to totalAscensions, so it is the number of ascensions. extra pays 4 per step above one, so it is the best streak. offset is booked as negative coins, so it is the coins spent. cap is the wave number recorded in the bests. In applyOffset, deltaContinues is added to wallet.gems, so it is a gem delta.

I want a pure rename that reads the meaning off this existing arithmetic. I considered adding comments and leaving the names alone, but the misleading names would still be at every call site. Merging or splitting the classes would be a second change mixed into the first. So GemSpend keeps its two constructors and its mode switch, and ThemeSelection and ProgressFlagUpdate keep their bodies. The commitWave parameter order stays the same, with repo still sitting between bestStreak and spentCoins in the WaveCommit constructor, so positional callers are unaffected. While I am in WaveCommit, GrantRewards and DailyStreakUpdate, I also rename the one-letter locals (d, p, pr, pp, ns) to full words.

The risk is in callers that use named arguments. Any call to commitWave or applyOffset that writes premium =, cap = or deltaContinues = would stop compiling. I still need to search the rest of the project for those, and for any remaining references to the old class names.

Tests should confirm that nothing changed in behaviour. A completed NORMAL wave with more than half its time left, 1 ascension and best streak 3 should still award 38 gems. A wave that is not completed should leave every best unchanged. Applying -15 coins to a wallet holding 10 should store -15 in the ledger and a balance of 0. Buying a theme that is already owned should return true without spending anything. A spend with too few gems should return false and write nothing. Selecting a theme without force should fail when the theme is not owned. markTutorialSeen should set tutorialSeen, not firstGrantDone.